Axis tick marks have no length setting of their own. Their size can only be inferred from the outer padding, so it can't be changed without also moving the labels. Tick label configuration should carry an explicit tick length that defaults to today's look. It should also build its paints through the renderer factory's current paint methods, passing the context where the factory accepts one.

Today the constructor copies three paints from the renderer factory: a text paint from createTextPaint(null), a tick line paint from createLinePaint(null) and a grid paint from createGridPaint(). The factory's method names are changing throughout the charts, as in the label layer, pie chart and cartesian chart. So this class has to move to getTickLabelPaint, getSecondaryGridPaint and getGridPaint. I pass the context into the label paint call instead of null, and into the grid paint call, which took no argument before, so the factory can apply display-dependent settings. The context may still be null, and the factory probably has to handle that. Each paint stays a fresh copy, so the later font scaling still touches only this config's label paint.

For the tick length, I add a public int field and set it right after tickOuterPadding is computed as density times 5. It therefore starts equal to the outer padding, which keeps current rendering unchanged. Putting it in the config rather than hard-coding it where ticks are drawn lets each axis override it separately from label spacing. The axis drawing code probably still needs a look to make sure it reads this field. A test should check that the tick length equals the outer padding at a known density, and that scaling the label font leaves the shared factory paint unchanged.